The BotViewHolder constructor in ChatBotSelection takes parameters named `a` and `b`. These names say nothing about what the arguments are, so the row-type check and the view lookups are hard to follow. They should be renamed to meaningful names without changing any behaviour.

BotViewHolder's constructor receives the inflated row view as `a` and the view type as `b`. It passes `a` to super, stores it in rootView, and branches on `b == 22`. For the group bot row it looks up primaryText through AppIds.groupBotName. Otherwise it looks up secondaryText through AppIds.textBotName. The doc comment and the inline note about type 22 already explain the intent, but the parameter names work against them. A reader has to map `a` and `b` back to the RecyclerView contract by hand.

I'm renaming them to `view` and `viewType`, which matches RecyclerView's own vocabulary. I'm keeping the literal 22 and both lookups exactly as they are. Turning 22 into a named constant would mean checking where the adapter assigns that type, and that is a separate job. The parameters are local, so no callers change. Behaviour is identical, so existing tests should still pass. A test could check that type 22 sets only primaryText and any other type sets only secondaryText.